The view contracts in ViewContracts carry names that have nothing to do with what they are used for. The withdraw-password screen attaches a ShareView to send a code, an AppInfoView to verify it and an AvatarUpdateView to set the password. The menu's go-home and dispatch switches go through a FeedbackSubmitView, and grabbing an order goes through a RealNameAuthView. The presenters behind them have the same problem. Every contract and its presenter should be named for the action it actually performs, so the code reads honestly and new screens can pick the right contract without tracing calls.

Today ViewContracts holds a long run of interfaces that extend BaseView and ResultCallback<String>, plus a few with richer payloads such as LoginEntity. The names don't match their use. In FindWithdrawPasswordActivity, a DataPresenter attaches a ShareView and sends the code through hasView(). A VerifyCodePresenter attaches an AppInfoView, and a PasswordPresenter attaches an AvatarUpdateView. MenuFragment drives the operation switches through a PagedListPresenter with fetchPage and a FeedbackSubmitView. It goes offline through a LoadDataPresenter with loadData and a ModifyPhoneView. HomeFragment grabs orders with an OrderInfoPresenter and a RealNameAuthView, and updates order status with AddMerchantPresenter.addMerchant.

These mismatches only survive because every String-payload contract has the same shape. Any of them satisfies any presenter expecting a String callback, so nothing forces the names to be right. I'm renaming each contract to the action it serves, and the presenters and their methods along with them:

- SendCodeView, VerifyCodeView, PasswordView, SetOperationView, OfflineView, GrabOrderView and UpdateOrderStatusView for the screens above.
- OnlineView, SetWithdrawPasswordView, ChangeWithdrawPasswordView, AddBankCardCheckCodeView, EditBankCardView, DeleteBankCardView, WithdrawView, CancelOrderView and FeedBackView for the rest.
- TokenLoginView for the LoginEntity contract that was called RegisterView.

The doc comments that cite these names as examples change too. The note that a class may implement two views sharing a payload now cites VerifyCodeView with SmsCodeView, and TokenLoginView with LoginView.

I considered collapsing all the identical String contracts into one generic contract. But the file deliberately keeps one interface per action, and its comments explain how shared payloads mean shared callbacks. Distinct names still tell a reader which presenter a screen talks to. So I keep the one-per-action structure and only fix the names.

The dangerous part is that two new names already exist in the file with a different meaning. VerifyCodeView is currently a String contract in the bank-card block, and AppInfoView becomes VerifyCodeView. So that old slot has to become DeleteBankCardView at the same time. Likewise, the existing CancelOrderView becomes ChangeWithdrawPasswordView, while AgreementView takes the name CancelOrderView.

Because all these contracts are String callbacks, the compiler will not complain if a caller still says VerifyCodeView or CancelOrderView meaning the old contract. The code would compile and silently refer to a different contract. I need to find every current reference to those two names before renaming and decide for each whether it means the old or the new contract. The same care applies to every other rename, since a mismatch cannot surface as a type error.

Beyond this file, every attachView call and presenter reference has to follow. That includes the withdraw-password activity, MenuFragment and HomeFragment, including the LogPresenter rename there. The other screens using the remaining contracts probably need the same treatment and still need a look. Call sites such as hasView, fetchPage, loadData and addMerchant must move to the new presenter method names. Behaviour should not change: the switch bookkeeping in MenuFragment still sets currentSwitch before calling the presenter and passes 1 or 0 for the new state.

A test should pin down that each screen wires the intended presenter to the intended contract. For example, the go-home switch should still reach the operation-setting request with index 2, and the dispatch switch with 1. A full build catches stale names. A search for the old names catches leftovers. For VerifyCodeView and CancelOrderView, only reading each usage confirms it now means the right thing.